When turning the 放心付 (jot pay) feature on or off from a fragment, a successful request always shows the toast "开启成功" (enabled successfully), even when the user has just disabled it. The success message should match the action. Turning it off should say "关闭成功" so users aren't misled about the feature's state.

`openJotPay(isOpen, fragment)` already takes a flag saying whether the user is enabling or disabling. It forwards that flag to `PatchProxy`, boxed as a Byte, and shows the loading dialog. On success the callback checks `ActivityUtils.isActivityOrFragmentGone` and then calls `ToastUtil.showMessage` with a hardcoded "开启成功" before notifying `PayResultUtils` with SUCCESS. The hardcoded string is the whole bug. Both directions share this success path, and it never looks at `isOpen`.

The smallest fix is to choose the text in the callback: "开启成功" when `isOpen` is true, "关闭成功" otherwise. The anonymous callback reads the parameter, so `isOpen` must become `final` for Java's capture rules, just as `fragment` already is. I'll keep the literals in place instead of moving them to string resources, to match the existing toast. The SUCCESS notification stays the same for both directions.

A test should check that a successful disable shows "关闭成功", that enable still shows "开启成功", and that no toast appears when the fragment is gone. Any similar activity-based overload in this class probably needs the same look.